Several database callbacks still refer to in-house wrapper types: a statement type, a boolean ref holder, a Unit type and a list builder. The wrappers live under different packages in different files. These callbacks should use the standard Kotlin runtime and AndroidX SQLite types directly, so they match what the database layer actually passes in and can be used alongside it.

In FileUpdateAction, case 0 casts its argument to a project SqlStatement from core.database. It binds the IncrementRefCount fileId as parameter 1. It sets its flag only when executeUpdateDelete returns more than 0, meaning a row with that id existed and was updated. The file also imports ListBuilder, Unit and BooleanRef from app-local packages. The same idea is spread inconsistently across files, under app.sqlite, app.db.query, core.database and bare sqlite packages. That probably means the objects handed in at runtime are really the AndroidX and Kotlin types, and these imports are out of step with them.

Keeping the wrappers would mean reconciling four package locations. Pointing every callback at androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlin.jvm.internal.Ref.BooleanRef and kotlin.collections.builders.ListBuilder is simpler. It only changes import and cast lines. The bindLong and executeUpdateDelete calls keep their names, so the bind order and the greater-than-zero check stay as they are. Other callbacks get the same treatment, including ForwardingWriter, UpdateListener, CategoryUpdateCallback, MessageFolderQuery3 and ContentIdQueryBlock. Helpers such as StatementHelpers.bindAndExecute and StatementQueries.bindAndQuery must accept the new type, and that still needs a look. A test should check that the flag is true only when a row is updated, and that a missing fileId leaves it false.